The Yandex Pay SDK's dependency-injection factories, including the one that builds RedirectionConfigImpl, depend on provider types with unclear names such as Rc0 and Sc0, imported from an "unnamed" package. Nobody reading or maintaining the code can tell what those types are. The factories should depend on the standard Dagger provider types, so the injection graph is readable, uses the proper library contracts and keeps building.

Today RedirectionConfigImpl_Factory implements Sc0 and holds its coroutine scopes provider and its redirection config use case provider as Rc0. The constructor and the static create method both take Rc0 arguments. The class comment says the factory calls get on each provider for every new instance. That shows Rc0 and Sc0 play the role of Dagger's Provider, but their names hide this. I will switch all of them to dagger.internal.Provider: the implemented interface, both fields, the constructor parameters and the create parameters. The construction logic and the get behaviour stay as they are, so each call still yields a fresh RedirectionConfigImpl.

This has to happen across the whole graph, not in one file. DaggerSdkComponent holds its providers as Sc0 and wraps them with Gu.a and dP.a. Those need to become Provider, DoubleCheck.provider and InstanceFactory.create. The other factories import Factory, Provider and OkHttpClient from the same unnamed package and need the same treatment, or the types will not line up when DaggerSdkComponent hands one provider to another factory. Keeping the old names through aliases would leave the confusion in place. A compile of the full component is the main check. A test should confirm that create wires both providers and that repeated get calls return distinct instances.